PlaylistInfo's integer field is called a track count, but the folder grid actually stores and uses it as a drawable resource id for the tile icon. This misleads anyone reading or filling it. Its name should say what it really holds.

In FolderGridAdapter, getItemId returns the item's getTrackCount, and getView passes folder.getTrackCount straight to setImageResource. The comments there even warn that the value is a drawable resource id. So the field is misnamed. The test in MusicDatabaseTest confirms it: it compares grid.get(2).getTrackCount against R.drawable.album_default. Someone seeing "track count" could easily put a real count there and get a bad resource id. I could just add clearer comments, but renaming the field and its accessors in PlaylistInfo to iconId / getIconId / setIconId removes the trap for good. The stale javadoc also needs to change.

This is a pure rename with no change in behaviour. The item id and the image resource stay the same value. Every caller of setTrackCount and getTrackCount has to move to the new names. That probably includes the code that builds the grid list, which still needs a look. The existing assertion, renamed to getIconId, should still check that the album entry's icon is album_default.